The main presenter no longer fits the pre-ride and in-ride panel services or the map controller it depends on. It still uses the old pre-ride panel repository and the old selected-item type, reads the selection and the map through getter calls, and asks the in-ride panel provider for its source through a method that is being replaced. The wanted outcome is a presenter that builds against the current services and behaves exactly as before. Selection, close-button handling, the initial panel state, map-layer rendering and the in-ride panel stream should all be unchanged, so the main screen keeps working.

Today MainPresenter takes a PreRidePanelRepository as its preRidePanelDataProvider and builds every selection from the SelectedItem sealed type, with NoneItem and MapFeatureItem. It reads the current selection through selectedItemProvider.getSelectedItem(), reaches the map through mapController.getMap(), and gets the in-ride panel stream from inRidePanelDataProvider.source(). The services around it now expose a Polaris pre-ride panel data provider, a PreRideSelectedItem type, and plain Kotlin properties. RideInProgressManager still calls mapController.getMode(), mapController.getMap() and selectedItemProvider.getSelectedItem(), so the presenter is not the only part that lags behind. I don't want to change any logic here. The job is to move the presenter onto the current names.

The swap itself is mechanical. The constructor parameter's type becomes PolarisPreRidePanelDataProvider, and the imports change to match. Every SelectedItem.NoneItem and SelectedItem.MapFeatureItem becomes its PreRideSelectedItem counterpart. That covers the relay mapping in attachBffPanels, the close-button stream, the cycling start waypoint click, closePreRidePanelIfHaveDirections, the rental-started handler, the map click handler and the station and place search results. The getter calls become property reads, and source() becomes observePanelItem(). I could leave a typealias or compatibility shims for the old names, but that keeps two vocabularies alive and hides where the migration is unfinished. A straight rename is clearer.

A few spots need care. In the close-button handler the selection is read once into a local val and then checked with "is PreRideSelectedItem.MapFeatureItem" before selectedItem.feature.type is read. Now that the source is a property, I have to keep that local copy, because a smart cast on a property of another object won't hold. The comparisons with NoneItem use != and a when branch, and those only behave as before if NoneItem is still a single object, which is probably the case. getMapLayerState now declares its local as PreRideSelectedItem. That should still match what MapLayerStateHelper.fromSelectedItem accepts, but I still need to confirm it. The map feature click handler already reads mapClick.mapFeatureClick, and MapClick.MapFeature is being changed to name its field that way, so the click path and MainPresenterMapFeatureSelection line up with it.

The map reads in bindMapLayerChanges, toggleBikes, toggleDocks and the style-loaded handler all keep their null-safe chain, now starting from mapController.map. If there is no map yet, they still skip rendering quietly. The in-ride panel path only changes which method produces the stream. The combineLatest with the centering stream and its startWith(true) stay the same.

Other code has to move too. MapClick's field rename, RideInProgressManager's property reads, and the in-ride RideIdPanelMapper now streaming through streamReadPolarisInRidePanel's request builder are parts of the same migration. The dagger module also has to bind the new pre-ride provider type so MainPresenter can still be built. I still need to check that binding and look for other callers of getSelectedItem, getMap or source that would break.

For tests, I'd pin down behaviour rather than names. With nothing selected, the sliding panel should start EXPANDED, and with a map feature selected it should start COLLAPSED. The close button should hide the place marker only for a POI map-feature selection, and it should always reset the selection to none. A map feature click should move the camera and then select that feature, and a missed click should clear the selection. The map-button slice should report isPrePanel true whenever something is selected. Each selection emission should re-render the map layers when a style is present.